The row mappers (ValueRowMapper, DokDateRowMapper and others) have to follow the reworked RowMapper contract. Under that contract, query results are turned into records through one common row-handling path. Today they still use the old method and lookup names, so they no longer compile against that contract. Their output must stay the same.

ValueRowMapper now overrides defineMapping to declare a single BIGDECIMAL column named "value". In mapRow it reads the raw value through columnSet.column("value").index() and replaces null with zero as a BigDecimal. The reworked RowMapper interface now extends RowHandler. It expects columns(ColumnSet) for the output layout, and ColumnSet lookups go through ref(name). The other new code (RowHandler.records, QueryOptions) uses ref throughout. With the old names, the @Override annotations break the build. So I rename the override to columns and switch the lookup to ref. The null-to-zero fallback and the column index stay exactly as they are.

I'm not adding a compatibility default that forwards defineMapping, because that would keep two names for the same concept. DokDateRowMapper needs the same change, and probably every other RowMapper implementation does too, which is still to be checked. A test should run a row with a null "value" through handle() and confirm the record shows "value" as zero. It should also check that a non-null value passes through unchanged.